Date and time formatting in a given timezone is spread across several similarly named DateHelper calls used in different screens. This makes it unclear which one to use and risks inconsistent output. Meeting dates and times should be formatted through one consistent, zone-aware helper everywhere, with no visible change to what users see.

In this view holder, the meeting date, start time and end time each go through DateHelper.formatDate with a pattern and the meeting's timezone, such as "EEE, MMM d" and "h:mm aaa". Other screens do the same job through format or formatDateTime, and some use getDefaultTimezone while others use getTimeZoneId. I am consolidating on a single zone-aware formatter, formatDateInZone, and moving every call site to it rather than keeping overloads that look alike but may treat their input differently. Here that means three call sites, with the patterns and the timezone argument left as they are.

The risk is units. Elsewhere a comment notes that a value arrives already divided by 1000, so I need to check that meetingStartTime and meetingEndTime reach formatDateInZone in the unit it expects. I also want to confirm how an empty or null timezone is handled. A test should fix a known timestamp and zone and assert the exact strings, like "Tue, Mar 5" and "9:30 AM", so the output stays the same after the switch.